When the user comes back from the system overlay-permission settings screen, the result should go through the shared, standalone result callback for this fragment rather than a handler written inline in the fragment. Today that callback goes unused, and it expects a fragment entry point that does not exist. Behaviour must stay the same: the floating toggle turns on only if the overlay permission is actually granted.

Right now overlayPermissionLauncher is registered with an inline lambda. It ignores the result code, checks Settings.canDrawOverlays(requireContext()), and only when that is true calls stockNotificationSettingViewModel.updateFloatingState with the same check, so in practice it passes true. The Java-side StockNotificationResultCallback already holds a fragment reference and calls StockNotificationSettingFragment.onSettingsResult(fragment). It also implements the raw ActivityResultCallback and casts an Object to ActivityResult that it never uses. I will register the launcher with that callback, constructed with this. Then I will move the lambda body into a companion function marked @JvmStatic, so the Java static call resolves. I want a plain static hook here rather than an instance method because that is the exact call shape the callback already makes.

The moved body must reach through the fragment parameter for requireContext() and stockNotificationSettingViewModel, so that property has to be visible from the companion. I still need to check its visibility. On the callback side I will make it typed as ActivityResultCallback<ActivityResult>, which drops the unchecked cast. Registration happens at field initialisation, but the callback only stores the reference, and requireContext() runs only when the result arrives. A test should check three things: with the permission granted, updateFloatingState(true) is called. With it still missing, nothing is called. The result code, including a cancel, does not affect the outcome.